The HTTP callbacks take a request parameter typed as `aa` from package `a`. That name says nothing about what it is and ties every callback to an unclear type. Callbacks should take OkHttp's real request type, so the code reads clearly and compiles against the standard library.

Right now ErrorToastCallback overrides onStart and onFailure with a parameter of type `aa`, imported from `a`. onStart calls super and then hides the loading indicator. onFailure hides it and shows a toast whose text depends on NetworkUtil.isConnected. The type name is unclear, and the parameter is really the outgoing OkHttp request. I'll switch the import to okhttp3.Request and change both signatures. The bodies stay as they are, so behaviour shouldn't change.

These are @Override methods, so the parent ResponseCallback has to declare Request in the same spots, or the override won't compile. That part still needs a look. Every anonymous subclass has to change in the same step, including those in MainActivity, LiveAct, LoginAct, MainListAct and MainGridAct. Other call sites and HttpHelper probably need it too. A compile of the whole module is the main check. A small test could confirm that onFailure still picks the toast by connectivity.